The presenter contracts for the find screens are moving out of the find.contract package. Each one becomes a contract in find.ui, named after its presenter. The hand-written injectors for the find activities still reference the old contract types, so they won't compile against the new layout. FindServiceSetChargeInjector needs to point at the relocated service-edit contract so the charge-setting screen keeps getting its presenter injected.

FindServiceSetChargeInjector is a dagger.MembersInjector for FindServiceSetChargeActivity. It holds a single Provider for the presenter, typed as ServiceSetChargeContract.ServiceEditPresenter and imported from find.contract. The constructor and the static create factory both take that provider type. Once the contract moves to find.ui under the name ServiceEditContract, the old import stops resolving. The fix is mechanical: swap the import and update the three places that spell the provider type. The presenter interface keeps its name, ServiceEditPresenter, so only the outer contract reference changes. I'm not adding a type alias or leaving a forwarding contract in the old package. The sibling injectors (recipe, drugs, recipe list, image-text setting) are moving the same way, and one naming scheme is cleaner than a split.

The assert on presenterProvider and the construction logic don't change. That assert only fires with assertions enabled, so it catches nothing in production, but that's outside this rename. Other things still need checking: the activity's presenter field, the dagger module that provides the presenter, and the presenter implementation should all reference the new contract type. A compile of the module is the real test here. Beyond that, a simple injection test should confirm the activity receives the provided presenter.